The recipe details screen uses names that break the project's Kotlin naming conventions. The shared colour constants are written in lowerCamelCase, `taltetorGreen` and `taltetorOrange`, although they are top-level values that other sections import. Some properties have unclear names: `isFavoriteList` on the action buttons row and `largeView` on `Advertisement`. I want these names made consistent and readable across the recipe screen sections and their callers, with the screen behaving and looking exactly as it does now.

At present `RecipeDetailsComposable` imports `taltetorGreen` from the screen_sections package and uses it as the background colour of the confirm button in the remove dialog. `RecipeDetailsContent` passes `uiState.isFavorite` to `ActionButtonsRow` under the parameter name `isFavoriteList`. The preview builds an `Advertisement` and sets `largeView = true`. The colours are top-level constants, and the naming style used here capitalises them, so I rename them to `TaltetorGreen` and `TaltetorOrange`. The row's flag only says whether the recipe is saved, so `isSaved` describes it better than `isFavoriteList`. For a Boolean property, `isLargeView` reads better than `largeView`.

These are renames only, so every declaration and every use has to move together, or the build fails. That covers the colour definitions in screen_sections and the `ActionButtonsRow` signature. It also covers the `Advertisement` model, which probably has other readers such as serialization or mapping code that need a look. `CommentAndAddToListSection` and the composable singletons that reference the colours change too. In the singletons, `E_2.b.i()` has an unclear meaning, and I swap it for a plain `Color.White`. I have to make sure that really is the same colour for the "Yes Please" text. I keep `uiState.isFavorite` itself unchanged, because renaming it would reach into the UI state. There is nothing new to test beyond compilation. An existing screenshot or preview check of the dialog buttons and the action row would confirm nothing looks different.